Sending a scanned QR code through the v2 mapper no longer lines up with the v2 "qrs" multipart endpoint. The call in `sendQrCodeV2` uses argument names and flag parts that the endpoint does not declare, and the endpoint requires file, manual, shop and partner parts that this flow does not have. The goal is for `sendQrCodeV2` to work against the current endpoint. It should send the QR text, the optional partner QR, the device UID and `approve_later` set to "false", and nothing else. Location headers should still be attached when a real position is known.

Right now `sendQrCodeV2` gets the location headers and then calls `api.v2_sendQrs` with `qrId`, `deviceUid`, `isApproveLater`, `isBillRequested` and `isGeoNeeded`. The endpoint declares `qr`, `device_uid`, `qr_partner`, `save_without_merchant` and `approve_later`, plus required `file`, `manual`, `shop_id` and `partner_id` parts. Nothing in this mapper can supply those last parts. The cleanest fix is to make the unused parts nullable with `null` defaults on `SwitipsApiV2`. Retrofit then leaves them out of the request, and this call only names what it has. I still have to check that every other caller of `v2_sendQrs` keeps working with the new defaults.

The call then passes `qr`, `qrPartner`, `device_uid` and `isApproveLater`. `isApproveLater` stays non-null and is sent as "false". The bill-requested and geo-needed flags go away because the endpoint has no parts for them. A null `qrPartner` still maps to null, so that part is not sent rather than sent empty. The doc comment above the method has to change, because it currently says all flags are sent as "false".

For `locationHeaders`, `getLocation` probably exists only on `GeoRepositoryImpl` and not on the `GeoRepository` interface. So I cast the injected repository to reach it. This fails at runtime if some other implementation is ever injected. Moving `getLocation` onto the interface would avoid that, so I should check whether that is practical. The (0, 0) rule is unchanged: both axes within 0.00001 of zero means no location headers. Separately, `ApiMapper.registerQrCode` now takes nullable location, chain, shard, hash and price bodies, so its implementations probably need matching signature updates.

A test should check that the multipart request carries `qr`, `device_uid` and `approve_later` = "false". It should have no `manual`, `shop_id`, `partner_id`, `save_without_merchant` or file part, and no `qr_partner` part when the partner QR is null. It should also check that the location headers are empty at (0, 0) and present elsewhere.